Sharing a clinical note PDF from the detail screen misbehaves. The share chooser can pop up when some unrelated download finishes, and if the note's download fails, the user still gets a share sheet with nothing valid attached. The downloaded note also ends up in an app-private folder instead of the device's normal Downloads location. The share step should run only for this note's own download and only when that download succeeded, and the file should be saved where users expect downloads to go.

Right now `onComplete` acts on every download-complete broadcast it gets while registered. It hides the loader and builds an `ACTION_SEND` intent whose stream is `dm?.getUriForDownloadedFile(downloadId)`, whatever download the broadcast is actually about. So an unrelated download finishing, maybe one started by another part of the app, pops the chooser. When the note's own download fails, the URI comes back null and we still put a null extra into the share intent. Separately, `downloadFile` writes into `requireActivity().getExternalFilesDir(PrescriptionCreationViewModel.PHOTOS_DIR)`. That borrows a pharmacy view model's photos constant and places the PDF under app-private storage, which users can't find easily.

For the receiver, I compare `DownloadManager.EXTRA_DOWNLOAD_ID` against `downloadId`, with -1 as the default, and return early when they differ. That way a foreign broadcast doesn't even hide our loader. Next I resolve the URI first and return if it's null, so a failed download never opens the chooser. The loader still gets hidden before that null check, which keeps a failed download from leaving the spinner up. I'm keeping the existing fallback pattern and not querying the download status through the manager, since a null URI already signals failure. For storage, I switch to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. That also removes the only reason to import `PrescriptionCreationViewModel` here, so the import goes. The existing delete-if-exists logic stays as it is. I still need to check that the request's destination setup elsewhere in this file matches the public Downloads path and that any needed storage permission is handled, probably in the manifest or request code.

Tests should pin down three things. A broadcast with a different or missing ID does nothing. A matching ID with a null URI hides the loader but doesn't start the chooser. A matching ID with a valid URI shares that URI as `application/pdf`.